Broadcast event types across the game objects are bare integers: 1, 2 and 3. Readers have to rely on comments to tell a soft reset from a full reset from end-of-level scoring. The codes should have readable names that every sender and handler uses, with no change in behaviour.

Ball's handleBroadcastEvent switches on 3 and 2. On 3 it sets points_on_death and deliberately falls through into 2, which calls trans_disappear(width, height). Type 1 is ignored. The meaning lives only in comments, and the same literals are repeated in Paddle, PowerUp, Bullet, Gun, Block, Alert, LaunchCountdown and BallManager, and in the senders StateManager.level_complete (3) and BallManager's life-lost path (1). A typo in any one of them would fail silently.

I'm putting named constants in one shared holder and switching every sender and handler over to them at the same time. Named constants are chosen over an enum because getType() returns an int, and the switch labels must stay compile-time constants. For Ball the ordering matters: the case for 3 stays above the case for 2 so the fall-through still sets points_on_death before disappearing. Other senders, such as MessageNextLevel, probably still pass a literal 2 and need a look. A test should check that each constant equals its old value and that Ball still ignores type 1.